Code across the app calls the shared application's static helpers under names the application class does not offer, so those callers do not build. They ask for the app context, strings, colours and dimensions by resource id under other names, and some need to open an activity from a place with no activity at hand. The application class should answer to all of these names with the same results as its existing lookups.

BayanApplication already keeps a static instance and offers getStringById, getColorById and getDimensionById. The callers, though, use getContext or getAppContext for the context, getStringResource for strings, resolveColor, getResourceColor, getAppColor and dw for colours, and getDimension or resolveDimension for dimensions. I could rename every caller to the ById forms, but they are spread widely and the names are settled. So I'll add thin static aliases that only delegate: the two context getters return instance, and every other alias calls the matching ById method. That way each resource is still looked up in one place. I don't know why one colour alias is called dw, but callers use it, so I keep it as it is.

Callers also need to start an activity by its class without an activity of their own. Starting one from the application context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses, so startActivity(Class) builds the Intent on instance and adds that flag. The catch is timing: every alias other than the two context getters dereferences instance, so a call made before the application is created will fail, and the context getters will return null. Subclasses such as BayanQuranApplication still need a look for static members with the same names. Tests should check that each alias returns the same value as its ById counterpart, and that startActivity sends an intent for the given class with the new-task flag set.